With several group columns, intermediate subtotals go wrong when an outer group changes but the inner column's value stays the same. For rows A/x, A/y, B/y grouped by g then h, the subtotal for h=y under A is never emitted and that group's sums are dropped. When an outer group closes, every inner group inside it should get its own subtotal row too, placed before the outer subtotal.

Right now, in the intermediate-subtotal path (totalType != 1), each group column is checked separately: column i closes only if its own value in groupmap differs from the current row. On A/y followed by B/y, h looks unchanged, so no h subtotal is written. Then g differs, and initSubColSumData(i, groupCount, ...) resets g and every inner column after it. That throws away the h accumulation for A/y without ever writing its subtotal row.

I'll first find chg, the outermost group column whose value changes on this row. It defaults to groupCount, which means nothing closes. Every column with i >= chg then closes. The loop already runs from inner to outer, so inner subtotals still come before outer ones. Because each column now closes by itself, the reset covers only that column (i to i+1) and no longer clears inner state early. The first-row branch should not need changes. A test should check g;h with A/x, A/y, B/y and the exact order and values of the rows, including the 小计_y after A/y.